On the password-change screen, the view bindings and click handlers name no view IDs. The current, new and confirm password fields, the submit button and the back button need to be tied to their layout views so the screen works. Submitting and going back should then behave as intended.

In ModifyPswActivity, every @BindView and @OnClick annotation is bare. Nothing in the activity says which layout view each field or method belongs to, so the bindings for confirmNewPsw, currentPsw, newPsw, submit, back and modifyPswSubmit are underspecified. The generated ModifyPswActivity_ViewBinding already looks up R.id.current_psw, R.id.new_psw, R.id.confirm_new_psw, R.id.submit and R.id.back. It also calls its helpers through short names like Utils.a and Utils.b, which are unclear. So the fix is to give each annotation the ID the binding class expects. The binding class then uses the readable helpers findRequiredViewAsType, findRequiredView and castView.

The submit view is both the bound Button and the click target of modifyPswSubmit, so both annotations must use R.id.submit. I want the annotations in the activity to stay the single place where IDs are declared, rather than looking views up by hand in onCreate. The same missing-ID problem appears in the other activities, such as ContactUsActivity, DeviceInfoActivity and MyAlarmActivity, and they get the same treatment. A test should inflate the screen and check that each field is non-null and matches its ID. It should also check that tapping submit runs the validation and tapping back finishes the activity.